When the animation view is shown a second time, the "3s后可关闭" countdown does not start from 3 again. It resumes from wherever the previous run stopped. Also, tv_show can still pop up after the user has already closed the view. Every showing should start a fresh 3-second countdown, and closing the view should leave no stale text behind.

The `time` field starts at 3. According to its own comment, only initSVG resets it. startData sets tv_time to visible and shows `time + "s后可关闭"` straight away, then posts messages: tv_show is meant to appear after animationTime ms, and the countdown ticks every 1000 ms. When startData runs again without going through initSVG, `time` still holds its leftover value, so the countdown starts at 0 or some other wrong number. The simplest fix is to set `time = 3` at the top of startData, before the text is written. That way every countdown start resets it, and the field comment needs updating to say so.

The close button's onClick stops the SVGA animation and hides tv_show, tv_time and iv_top. A pending SHOW_TEXT_TIME message is not cancelled, though, so tv_show can probably become visible again after the view is closed. I'll call `handler.removeMessages(SHOW_TEXT_TIME)` in onClick before hiding the views. A test should run the countdown, close, start again, and check that the text reads 3s and that tv_show stays hidden after closing.